After switching the app to English, the relay status line can still show the Chinese source text, such as a streaming status followed by counts like "· 1/2". Status text should appear in the chosen language wherever it is shown, keeping any counts as they are.

In `ha0`, the composable callback renders the status with `Text.render`. It passes `this.status` whole to `this.resources.format(new Object[0], ...)` as if it were a plain key. It then shows `secondaryText` when that is non-empty. The status is probably often a label plus a suffix, for example "推流中 · 1/2". Looked up as a whole, that string probably matches no key, so the source text falls through untranslated. I want the call to translate the known label part and leave the suffix alone. That is the job of `localize` on the resources object, so I'll use that instead of building the split here. The widget and the notification show the same status strings, so they should share one piece of status-aware logic rather than each splitting on " · " separately. I still need to check that `localize` handles a bare label, an unknown status and an empty string by passing them through.

Tests should pin down that after choosing a language, the screen dump contains no mapped source text that the language translates. The widget status should read `tr("推流中") + " · 0/1"`. The notification text should read `tr("推流中") + " · 1/2"`. Every mapped key should also have an English string, except the language names.